The global tree-recording state in AppConfig sits in a field called mapStyle. It holds a TreeRecorder and has nothing to do with map styles, so anyone reading the code is misled. It should be named for what it holds, and every use should be consistent across the app.

AppConfig holds a static TreeRecorder under the name mapStyle. MapViewActivity fills it from TreeRecorder.getInstance. The activity, the tree layers (TreeLayer, DamagedTreesLayer) and this property list adapter read from it. In onBindViewHolder the adapter reads the current catalog from it. When the key is "№ Дерева", it takes the records for that catalog to suggest the next tree number. The name suggests styling, so a reader has to check the type to see that it is the tree recorder. That is the whole problem: the name misleads, while the behaviour is correct.

I'm doing a straight rename to treeRecorder and keeping it a plain static field, not adding an accessor, so the change stays mechanical. Every reference has to move together or the build breaks. That includes the activity's back handling and panel visibility, both layers, and the doc comment in TreeLayer. Other files may also use the old name and still need a look. Behaviour should stay identical. A useful test is that the suggested tree number still follows from the last record of the current catalog.